The native-ad price parsing in the Baidu adapter keeps a throwaway local just to call intValue on a BigDecimal. The banner adapter's version is being tidied the same way. Make both read alike, with no change in the reported price or the error handling.

Right now the native adapter's price method builds a `BigDecimal` from `ecpmStr` and stores it in a local that is used once, then returns its `intValue()`. An empty price already returns `getExceptionBidDefaultPrice()` after logging 70035. A string that will not parse throws inside the try, and the catch logs 70035 with the trace and also falls back to the default price. The banner adapter has the same pattern and is getting the same cleanup, so I'm collapsing this one into a single return expression to match. I'm not switching to `Integer.parseInt` or `Double.parseDouble`. `BigDecimal` accepts decimal strings like "12.7" and truncates them to 12, and that behaviour has to stay.

This is purely cosmetic. Truncation, the default-price fallback and both log messages stay as they are. A test should check that "12.7" gives 12, that a plain integer string passes through, and that a non-numeric string still hits the catch and returns the default price.